Building requests from the positioning client report back through several reply messages: progress while loading, the loaded building, a failure, or a cancellation. Nothing checks that each reply reaches the right method of the loading callback, so a mix-up between message codes or bundle keys would go unnoticed until an app stops seeing its building or its errors. I want a test that feeds each kind of building reply to the client's reply handler and confirms the callback hears about it in order, with the right contents. A reply of a code the handler does not expect should fail loudly.

The client's reply handler takes a request id and a loading callback and is fed raw Messages whose what is a MessageCode ordinal. For a building request it probably reads the bundle by key: a phase string and progress int for progress, a parcelable building for success, an ErrorCode ordinal under "error" for failure. CLIENT_BUILDING_DOWNLOAD_CANCELED signals cancellation. That key-and-code contract lives only in the handler and in whatever sends the replies, so it is easy to break without noticing. Before relying on the test I still need to confirm that this matches what the handler actually reads.

I'll test the handler directly rather than through a bound service and Messenger round trip. Calling handleMessage synchronously is deterministic and isolates the dispatch logic. The test class already runs under Robolectric, so real Bundle and Message objects work, and Message.obtain with setData is enough. A small reply helper keeps the five calls readable. A recording callback that implements LoadingBuildingCallback appends one string per event: progress with phase and percent, loaded with the building id, the error code name, and canceled. A single list equality then pins both content and order.

The edge cases matter. A successful building has to come out of the parcelable, so I build it from a GeoConfig with id 7 and the origin and rotation filled in. That way getId is predictable and the building can be constructed without surprises. The failure reply carries GENERAL_BUILDING_NOT_FOUND as an ordinal, and the callback should see an IndoorsException whose getErrorCode names it. The return values are part of the contract too. Progress, loaded and canceled replies return true. The failure reply returns false even though onError is still called, and the assertion records what the handler reports today. A code it has no business receiving, such as POSITION_UPDATED, should throw IndoorsException rather than being silently dropped.

This needs new imports for assertThrows, ClientReplyHandler, LoadingBuildingCallback and LoadingBuildingStatus. LoadingBuildingStatus has to expose getPhase and a progress field for the recorder to read. I should check those names against the status class.

The test pins four things. Each building reply code reaches exactly one callback method. The bundle keys phase, progress, building and error are the ones the handler reads. Errors travel as ErrorCode ordinals and come back as the named code. An unexpected code raises IndoorsException. If someone renames a key or reorders the dispatch, the recorded event list changes and the test fails.